The note list's swipe-delete path hands its completion to a callback named and documented as firing after a note is *saved*. Deletion actually triggers it. The misleading name and comments make the delete flow hard to follow. The callback should be named and described for what it does.

Today, code 6 in NoteSwipeMenuClickListener deletes the note's attachments through deleteByNoteId. It then deletes the note and subscribes NoteSavedCallback, which posts event 1003 with the note's id so NoteFragment reloads. The behaviour is correct, but the callback's class name and Javadoc talk about saving. Anyone reading the swipe handler would think a save is happening, or that the callback is shared with a save path. I rename the class to NoteDeletedCallback and reword its doc to say it fires after deletion. I also update this listener's construction site and class comment to match.

I prefer renaming to adding a second, separate delete callback. The body stays the same either way: post 1003 with the id. Duplicating it would only add drift. Before renaming, I still need to search the project for other users of NoteSavedCallback. A real save path may use it, and a rename would then mislabel that path. A test should pin down that swiping with code 6 still posts 1003 carrying the deleted note's id.